The photo viewer pager builds its own Volley request queue and bitmap cache each time its adapter is created. So it never shares images already cached by the rest of the app, and queues pile up. It should use the app-wide image loading and cache.

Right now the adapter inside PhotoViewPagerActivity constructs a fresh ImageLoader from Volley.newRequestQueue(activity) and a new BitmapCache on every instantiation. Each new request queue probably starts its own dispatcher threads. The bitmap cache lives only as long as that adapter, so images shown elsewhere in the app are refetched or redecoded. Opening the pager repeatedly multiplies that cost. The project has ImageCacheManager in core.images, which hands out a shared ImageLoader through getInstance().getImageLoader(). I'll take the loader from there rather than keep a local BitmapCache or hold a static queue in this activity, so caching policy stays in one place.

This only works if ImageCacheManager is initialised before the pager opens, probably in the Application class. That needs a look, or getImageLoader may fail. The Volley and BitmapCache imports go away here, and the other direct constructions of ImageLoader in the app should probably move to the same manager. bitmapUtils is unchanged. A test should confirm that two adapters get the same loader instance and that pager images still load.